The member grid view for group chats still imports logging and view-lookup helpers from the `unnamed` package. The rest of the app is moving to the shared logging helper in the `log` package and the view-finding helper in `app.util2`. This file should use those instead, with no change in behaviour: the same debug messages, the same child-view lookups and the same grid measuring. Otherwise the project keeps two parallel sets of utilities, and every screen has to be migrated before the old ones can go.

Today `IMMemberGridView` imports `unnamed.Logger` and `unnamed.ViewUtils`. It calls `Logger.debug` in two places. One is `onMeasure`, which logs the computed line count and height. The other is `setNumColumns`, which logs the new column count. In the adapter's `getView`, `ViewUtils.findChildView` looks up the header image and name text when a fresh item view is inflated. Nothing is wrong with what these calls do. The problem is only where they come from. Sibling classes such as `PhotoGridView`, `MsgGroupMembersActivity` and the upload and shift screens are being moved onto `log.AppLogger` and `app.util2.ViewFinder` in the same sweep.

The least risky route is a straight rename. I swap the two imports and repoint each call site to the same-named method on the new class: `AppLogger.debug` and `ViewFinder.findChildView`. The log strings, the measure logic and the holder setup stay exactly as they are. I could wrap the old classes or add aliases, but that would keep the `unnamed` package alive, and the point is to retire it. Callers elsewhere already depend on `ViewFinder.findChildView`, though they cast its return explicitly, and on `AppLogger.debug` taking a single string. That suggests the signatures match, though I should confirm this compiles.

No behaviour changes, so there are no new edge cases. A build is the main check. A quick manual look should confirm the member grid still sizes itself and shows avatars and names. Files not yet migrated still need updating before the old package can be deleted.